The app state has no place for the store's account settings loaded at sync time, such as whether returns are allowed out, or for the categories the main screen shows. The product catalogue work needs both available app-wide alongside the cashier data.

Today AppState holds static references to the Valririo account, the logged-in SdkUser, the CashierData and the user options, plus the default-quantity helper. Nothing holds the store's SyncUser. A new SyncUser entity now carries isReturnOut. A new CategoryDao can produce SdkCategoryOption lists from the category tree. The main screen needs somewhere to keep the categories it is showing. I follow the existing pattern and add two more public statics, syncUser and categoryOptions, rather than introducing a separate holder. Everything else here already lives as static fields.

I initialise categoryOptions to an empty ArrayList so callers can iterate it before any load without a null check. syncUser stays null until sync sets it, so its readers probably need a null guard; I still need to check where it is read. The code that fills both fields lives elsewhere and needs a look. A test should confirm categoryOptions starts empty and non-null.